The adapter behind the in-house app promo list refers to RecyclerView and the image-loading library through short, unclear names (a_2, w, a(), e(), c_2.b(...).a(...)) rather than their public API names. Against the standard support library and Glide it is hard to read and probably does not compile. I want this screen written against the documented RecyclerView and Glide APIs, with the same behaviour as now. Every row should still show the matching body, headline, icon and image, and a tap should still open that row's download link.

Today `AdsAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.w`. It overrides three methods all named `a`. One takes a ViewGroup and an int and inflates `R.layout.fb_video_downloader_ad` into a new `AdViewHolder`. One takes no arguments and returns `imageIds.length`. One takes a holder and a position and fills the row. The row index is read everywhere through `holder.e()`. That covers the two string arrays during binding, `iconIds` and `imageIds`, and the download-link lookup in `onButtonClicked` and `onImageClicked`. Images load through the chain `c_2.b(context).a(Integer.valueOf(id)).a(imageView)`.

None of these names match the public API of the support library or Glide, and it is unclear what they refer to. With `@Override` on methods called `a`, the class probably cannot build against the real `RecyclerView.Adapter`, and a reader cannot tell which lifecycle method is which. I can map each one from its signature and how it is used. The ViewGroup-and-int method that returns a holder is `onCreateViewHolder`. The no-argument int method is `getItemCount`. The holder-and-position method is `onBindViewHolder`. `e()` is used purely as the index into the arrays, which is what `getAdapterPosition` gives. In the image chain, `b(context)` is `Glide.with`, the call taking the Integer is `load`, and the final call taking the ImageView is `into`. The base classes become `RecyclerView.Adapter<AdViewHolder>` and `RecyclerView.ViewHolder`, and the import becomes `com.bumptech.glide.Glide`.

I want a pure renaming with no change in behaviour. In `onBindViewHolder` I could switch to the `position` parameter. That would change the meaning of the lookups compared with what the code does now. The click handlers also run after binding and already get the holder and the clicked view, but no position. So I keep reading the index through the holder and use `getAdapterPosition()` everywhere, which keeps bind and click consistent with each other. I also leave the string arrays being re-read from resources on each bind, and the listeners being set again on every bind, as they are. The comments describe that behaviour, and reworking it is not part of this task.

The same unclear names appear elsewhere in the project. The intro pager uses `i`, `h`, `m`, `q` and the same `c_2` image chain. The gallery screen uses `e`, `a_2`, `adapter.d_3.a()`, and the ad classes `f`, `h`, `c_2`. Those need the same treatment, including the adapter the gallery screen constructs. Otherwise the project as a whole still does not build even once this class is clean. The build configuration probably also needs to depend on the real support library and Glide artifacts, and that still needs a look.

A test should pin down that `getItemCount` equals the length of `imageIds`. Binding row i should set the body and headline from index i of `app_body_for_recycler_view` and `app_hedline_for_recycler_view`. It should load `iconIds[i]` and `imageIds[i]` into the icon and downloader image views. Clicking either the button or the image on row i should pass entry i of `app_download_link_for_recycler_view` to `UrlOpener.open`. At minimum, the module has to compile against the standard libraries.